The goods page lacks a description page that shows the product's parameters and its rich-text introduction. Buyers currently see the goods overview and reviews but never the specs or the long-form intro. A description page is wanted between the overview and the reviews, so that details come before comments.

The goods activity hosts its pages in a ViewPager under goods_act_fragment_pager. The review test reaches GoodsCommentFragment by calling setCurrentItem(1), so today reviews sit at index 1. I am putting a description page at index 1 that shows the params text in goods_introduce_params and loads the intro into the goods_introduce_web WebView. That moves the reviews to index 2. I prefer inserting it in the middle over appending it at the end, because details reading before comments is the usual order on a goods page. The cost is that every place that refers to the review page by index has to shift. The adapter's page count and tab titles probably need updating as well.

In this test the only change is the target index, now 2. The loop that follows still finds GoodsCommentFragment by type among the fragments manager's fragments. A new activity test should cover the description page. For goods 101 it should check that the params text joins 香型, 度数 and 净含量 with newlines. It should also check that the WebView's last loadDataWithBaseURL data contains the intro text. The data loads asynchronously, so that test has to wait until the params text is non-empty.